When the splash screen sends a user straight to the main screen instead of the walkthrough, the announcements never appear. The walkthrough is shown only when "force_walkthrough" is exactly "true" and there is no session token, so most users take the main-screen path and never see them. On that path the main screen should fetch and show the announcements itself. The splash screen also uses unclear names such as j_2, c_2 and b, along with old download-manager member names. It should use the same readable names the other screens now use, and its download-cleanup behaviour must not change.

The splash screen's navigateOnStart does two things. First it removes downloads whose lease has expired. It reads the stored downloads JSON, parses it into a list of Item using a parser called j_2 and a type from DownloadHistoryListType, and matches every file the download manager reports against an item id. If the download time plus the "downloads_lease_time" days is in the past, it removes that download. Then, after a 1000 ms delay, it opens the walkthrough or the main screen. The main call is Navigator.openMain(this, NavigationMode.NONE, true, true).

I think the missing announcements come from that last argument. The comment and the walkthrough branch suggest the main screen takes this flag to mean the announcements have already been dealt with, probably by the walkthrough, and so it does not ask for them. Because the splash screen passes true even when it skipped the walkthrough, nothing ever requests them on the common path. I still need to check the flag's meaning in Navigator.openMain and the main screen before relying on it. My fix is to pass false on the main branch and to update the comment so it says the main screen now asks for the announcements because no walkthrough has shown them.

I could fetch the announcements in the splash screen instead. But the main screen probably already has that request behind the flag, and the walkthrough branch shows the intended split: whoever shows the user something first is responsible for the announcements. Flipping the argument keeps a single place that fetches them. The walkthrough branch and its condition stay as they are.

The rest of the file has to follow renames that are happening across the project. The other screens now use com.google.gson.Gson, nucleus RequiresPresenter and readable AppCompat calls. MCNCApp calls AppService.fetchLoginToken where it used to call execute, so the splash config request should use fetchLoginToken as well. DetailActivity already imports DownloadListTypeToken, so the type token here becomes DownloadListTypeToken(...).getType(). On the download manager, context becomes application, getDownloadedFiles becomes getAllDownloadedFiles, getItemId becomes toVideoId and removeDownload becomes deleteDownload. SessionUtils.getDownloadsJson becomes getDownloadedList, and Item.downloadTime becomes downloadedMillis. These names have to match the renamed members in those classes, or the file will not compile. I should confirm each one exists with the same meaning.

None of this should change how cleanup behaves. An empty stored string still leaves the item list empty, so nothing is removed. The inner loop has no break, so when several items share an id the last one still wins. A file with no matching item keeps a download time of 0 and is left alone. A missing or unparsable lease still gives 0 days, so every matched file is removed, as the existing comment says. I will keep the cast on the parse result and the strict greater-than comparison against System.currentTimeMillis().

A test should check that with "force_walkthrough" set to "true" and an empty session token, the walkthrough opens. Any other combination should call openMain with NONE, true and false, and the main screen should then request the announcements. For cleanup, I want to cover four cases: an item downloaded with a lease of "7" days is kept before the expiry and removed after it, a missing lease removes a matched file, an unmatched file is never deleted, and an empty stored list deletes nothing.